In the renderer, every client-array draw depends on the caller having already uploaded the view-projection matrix for the active shader. The vignette pass and the shadow pass both repeat that upload by hand just before drawing. This makes it easy to add a new draw that forgets the matrix, or sends it to the wrong shader, and it only shows up as geometry silently drawn with a stale transform. The helper that issues these draws should take the matrix it draws with, so no call site can leave it out.

Right now `drawClientArrays` takes a shader, a vertex buffer, a texture and a primitive mode. It unbinds the array buffer, rewinds the buffer and points the vertex attribute at it. Setting the view-projection uniform is left to the caller. Both callers do that just before the call with `glUniformMatrix4fv` on `getView_proj_matrix()`. The vignette pass passes `IDENTITY` and the shadow pass passes `mvpMatrix`. So the matrix is an unspoken precondition of the helper, and the code only works because both call sites remember it.

I'll add a `float[] matrix` parameter and make the upload the first thing the helper does, against the same shader it is given. Then the matrix and the shader cannot get out of step. I could instead add a second wrapper that sets the uniform and then delegates, but that keeps a path open where the uniform is skipped, and that is what I want to close. The upload still happens after `use()` at each call site, because both callers activate the shader before calling the helper. The uniform calls that sit between `use()` and the draw, the vignette's two `uniformColor` calls, set separate uniforms, so doing the matrix upload a little later changes nothing for them.

Both call sites change to pass their matrix, and their separate uniform calls go away. The arguments stay as they are: `IDENTITY` for the vignette and `mvpMatrix` for the shadow. The element-array path next to it, which ends in `glDrawElements`, probably sets its matrix differently, and I should look at it before deciding whether it needs the same treatment. A test, or a check with a GL call recorder, should show that each client-array draw is preceded by exactly one upload to that shader's view-projection location, with the matrix the caller passed.